The dummy-field buttons in the form (clipboard and weblink buttons) misbehave. When an object comes without a button colour, the screen crashes instead of showing the button. The "copied" indicator and its timer are also lost whenever the composable redraws, so a fast second tap can't cancel the running timer and the indicator state resets unexpectedly. Buttons without a configured colour should fall back to the app's standard dark gray. The indicator state and its timer should survive recomposition, so repeated taps behave predictably.

Inside `FormDummyField`, each entry of `listObjects` builds `showCopied` with a bare `mutableStateOf(false)` and keeps the indicator timer in a plain local `var job: Job?`. Neither value is remembered, so every recomposition gives a fresh `false` state and a null job. Setting `showCopied` itself causes a recomposition, so the state it just set is probably thrown away. The comment's promise is also broken: a later tap can't cancel the earlier timer because the job reference is already gone. My fix is to wrap both values in `remember`. I'll use a delegated `var job by remember { mutableStateOf<Job?>(null) }` so the click handlers can keep reading and assigning `job` as before. That delegate needs the `getValue` and `setValue` imports. Calling `remember` inside `forEach` is allowed because it runs in composable scope. Slots are matched by call position, though, so if the list reorders, state could move to a different button. Adding a `key` per object would fix that, but I'm leaving it out for now.

The crash comes from `dummyObject.buttonColor!!` in both the `Clipboard` and `Weblink` branches. A null colour throws before the button is drawn. Making `buttonColor` non-null in the model is one option, but the data clearly allows it to be missing. So I'll map the colour through `?.let` into `Color(parseColor(...))` and fall back to `getPinionColors().darkGray`, which already exists. A malformed colour string would still make `parseColor` throw, so null is the only case this handles.

Tests should cover two things. A `Clipboard` or `Weblink` with a null `buttonColor` should render with the dark gray background. Two taps in quick succession should leave one active timer, and the "copied" indicator should stay visible across recompositions until that timer ends.